The form fragments talk to their base classes and to FormsFactory through a Java-style surface: getter and setter methods for the toolbar, app bar, collapsing toolbar, binding state and form component, and listener names that don't say what they do (a top-error callback is called onButtonClicked, and submit is onContinueButtonClicked). Now that the base layer is idiomatic Kotlin, the drop point form fragment should follow it: override properties, use the clearer listener names, and attach the form in the new way. It must keep its current behaviour, including the guard that returns null before the binding exists.

Today OldDropPointFormFragment overrides getCollapsingToolbar(), getAppBar() and getToolbar() as methods, with a private collapsingToolbar field behind the first one. The app bar and toolbar getters check isBindingInitialized() and return null if the binding isn't ready. When a form model arrives, onFormReceived builds the form with FormsFactory.buildForm, passes it to setComponent(...), and then calls addFormComponent(rootLayout = ..., component = component). The FormListeners it passes use names like onButtonClicked, onContinueButtonClicked, onGetAutoCompletePlaces and onFormError. These names don't match what the callbacks do, and they don't match the names EmailFormFragment uses for the same slots.

The need comes from the base classes moving to Kotlin properties. collapsingToolbar, appBar and toolbar become overridable properties, isBindingInitialized becomes a property, component is assigned directly, and addFormComponent becomes an extension on the root layout. FormListeners also gets one set of descriptive names: onShowTopError, onSubmitClick, onAutocompletePlacesRequired, onPlaceDetailsRequired, onSelectableItemsRequired, onPhonesValidationRequired and onTrackErrors, with liveParamValues for the param map. This fragment has to follow, or it stops compiling. I also want it to read the same way as EmailFormFragment, which is being moved to the same shape.

I'll make collapsingToolbar an overriding var, because the fragment assigns it. appBar and toolbar become vals with custom getters, not stored properties. They must be evaluated on every read, since the base class can read them before the binding exists, and a stored value would capture a null or touch the binding too early. I'll keep the existing comments next to the getters because the null guard is not obvious. The toolbar getter keeps the cast of binding.centeredToolbar to Toolbar; I'll leave it alone because it isn't part of this change. The submit lambda keeps its logic: if the model has a request model, rebuild the params with FormRequestModelUtils.generateRequestModel and fall back to the raw params when that yields null. Only the slot name changes. In handleSkeleton I'll pass configSkeleton's height and the single row and column positionally, so the call doesn't depend on that function's parameter names.

Other fragments that override the old getters or call setComponent or the old addFormComponent signature need the same treatment; EmailFormFragment is one. The getFragmentViewModel helper is moving to the extensions package, as StoreDetailFragment's import shows. This file already uses the `by getFragmentViewModel()` form, but its import probably needs checking.

No behaviour should change. A test should confirm two things. First, appBar and toolbar return null before the binding exists and return the binding's views afterwards. Second, receiving a form model attaches the component to the root layout at match-parent size. On the submit path, it should check that a model with a request model routes the rebuilt params to getAddressesFromForm, and that one without a request model routes the raw params there.